Cancelling a transaction currently calls the wrong endpoints: one type hits an email-availability check and the other hits a login check. So cancellation never happens. Each cancel type should reach its real cancel endpoint, and the transactions page should be fetched through the correctly named API method.

Today cancelTransaction switches on TransactionCancel. TYPE_1 calls userApi.isEmailAvailable(transaction.id) and TYPE_2 calls userApi.checkLogin(transaction.id). Neither cancels anything. The calls probably compile only because those methods accept a compatible argument type. getTransactionsPage calls user2Api.getTransactions(page). The mix-up looks like API methods bound to the wrong names. The same pattern appears elsewhere: ChangePasswordRepositoryImpl calls userApi.register for a password change, and OddinRepositoryImpl goes through provideApi() instead of webGamesApi.

I will route TYPE_1 to userApi.cancelTransaction and TYPE_2 to userApi.cancelTransaction2. The transactions page will come from user2Api.transactions. These need to exist with matching signatures in the API interfaces, so those declarations change alongside this file. The cleaner option is to fix the interface names rather than keep aliases. I still need to check whether other callers use the old names. A test should verify that each TransactionCancel value invokes its own cancel endpoint with transaction.id. It should also check that the page number passes through to transactions unchanged.